The community user profile screen calls Glide through names that don't exist in the library's public API: `w0(...)` where a placeholder is meant, and `DiskCacheStrategy.a` where a cache strategy is meant. These calls won't compile against the real Glide. The avatar and background image loads should use the proper Glide calls, so the screen builds and keeps its placeholder and caching behaviour.

The activity loads images through Glide in three places. The initial avatar is loaded from `profilePhoto`. The avatar is reloaded when profile data arrives and `getProfilePhoto()` is non-empty. The background is loaded when `getBackgroundImage()` is non-empty. Each of these chains goes through `.w0(R.drawable...)` and, for the avatars, `.diskCacheStrategy(DiskCacheStrategy.a)`. It is unclear what those names are, but Glide's request builder exposes `placeholder` and the `DiskCacheStrategy` constant `ALL`. The intent is plain from the arguments: a drawable resource shown while loading, and a disk cache strategy. So I'll write `.placeholder(...)` and `DiskCacheStrategy.ALL`.

I'm considering swapping in `DiskCacheStrategy.AUTOMATIC` or dropping the strategy. I won't, because other adapters using the same avatar pattern are being set to `ALL`. Keeping to `ALL` means every screen caches avatars the same way. The background load has no cache strategy today, and I'll leave it that way. The same kind of fix is needed in the comment, notification, follow-avatar and short-video code. Some of those files also have broken `NonNull` imports and a `z_2` snap helper that need attention. A test should confirm that this file compiles. It should also confirm that the avatar view shows `ic_default` and the background shows `bg_star_leader_header` while their images load.